The kitchen display's prop and screen field names no longer match each other, or the names used further down the chit rendering chain. The kitchen display workflow builds chit collection props with names like displayedChits, selectedTab, displayType, stationName and showFiredCoursesOnly, while nearby code talks about chit models, navigation tabs, station types and true holds. Reading a value from the root workflow down to a course header means translating names at every hop. Field names should be consistent so the data flow reads plainly, with no change in behaviour.

Right now RealKitchenDisplayWorkflow fills ChitCollectionProps from renderState and settingsHelper using names that describe where each value comes from, not what the child does with it. The displayed chits go in as displayedChits, the navigation tab as selectedTab, settingsHelper.displayType as displayType, the display name as stationName, and the current and pending pages as currentSelectedPage and selectedPageProp. The coursing setting arrives as showFiredCoursesOnly. Further down, CourseRepresentationWorkflow already reads renderProps.trueHoldsEnabled and renderProps.stationType, so the same concept goes by two names along the way. KitchenDisplayScreen has a similar gap: contentScreen and cancelMenuButtonAnimation do not say what they hold. The first is the chit collection body, and the second is the callback that fires when the launchpad animation finishes and sends LaunchpadEvent.LaunchpadCloseEnd if the launchpad is collapsed.

I am renaming the declarations and every call site to the consumer-side vocabulary: chitModels, navigationTab, stationType, deviceDisplayName, selectedPage, pendingSelectedPage and trueHoldsEnabled, plus chitsScreen and launchpadAnimationFinished. I am not adding adapter properties or keeping the old names as aliases, because two names for the same field would leave the inconsistency in place. The assigned values stay exactly the same. In particular, trueHoldsEnabled is still computed as coursingDisplayType == CoursingDisplayType.SHOW_FIRED_COURSES_ONLY, and the launchpad callback body is untouched.

The same rename goes through the related workflows: line item representation, course and item section props, and the chit stream controller's repository arguments and event info fields. The ChitCollectionProps and KitchenDisplayScreen declarations, and anything that builds them in tests or fakes, have to be updated along with this. Since every change is a named argument, the compiler will catch any site I miss. The existing workflow tests should pass unchanged in behaviour. A test worth keeping checks that SHOW_FIRED_COURSES_ONLY produces trueHoldsEnabled as true in the chit collection props, and that the launchpad-finished callback still sends LaunchpadCloseEnd when the launchpad is collapsed.